The location service can crash when it asks the shared Google API client for the last known location, or stops location updates, while that client exists but is not yet connected, or has disconnected. Play Services does not accept calls on an unconnected client. A missing location should simply come back as "no location". Stopping updates on a client that isn't connected should do nothing rather than throw.

Today the last-location lookup in LocationService checks two things before calling FusedLocationApi.getLastLocation. It checks that MainActivity.googleApiClient is non-null. From API 23 it also checks that coarse or fine location permission is granted. removeLocationUpdates checks only for null. A non-null client is not the same as a connected one. The activity connects asynchronously and can be resolving a connection error, so the service can reach either call while the client is still connecting or after it dropped. Play Services rejects that.

The narrowest fix is to add isConnected() next to the existing null checks. When it is false, the lookup falls through to its existing null return, and removal becomes a no-op. Both are outcomes callers already handle. I will update the comment so it states the connected requirement. Waiting for a connection or reconnecting from the service would duplicate what the activity does in its error-resolution path. Skipping removal while disconnected is probably fine, since the registration does not outlive that client's connection.

Tests should pin these cases: a null client and a non-connected client each return null; a connected client with permission returns the fused location; removal on a disconnected client does not call removeLocationUpdates.